In the category item list screen, the field that holds the launching Intent is named `mInt`. That abbreviation reads like an integer, and it sits next to several real int fields such as `mSelPosMax`, `mItemClickPos`, `pageIndex` and `id`. Every extra this screen reads goes through that field, so the name misleads anyone reading the code. The field should get a clear name that says it holds an Intent. The theme item list screen has the same field and should be renamed to match, so the two screens stay consistent. Behaviour must not change.

In `CategoryItemListActivity.onCreate`, the activity stores `getIntent()` in a private field, `mInt`. It then reads several extras from it: `mSelPosMax` and `mItemClickPos`, which both default to their current field values of 0 and only pick the entry animation, then `selecttypeid`, `id` and `typeName`. A field declared as `private Intent mInt` among a run of int fields looks like a number. A reader scanning `mInt.getIntExtra(...)` can easily take it for some int-related helper. The only problem is the name, so I am renaming the field to `mIntent`.

I could instead drop the field and call `getIntent()` directly at each use. That would change how the code is organised, not only what it is called. The field may also be used later in the class, for example in callbacks or pagination, and I cannot confirm that from the parts I have looked at. A plain rename keeps the meaning exactly the same.

Everything else stays as it is. The keys stay "mSelPosMax", "mItemClickPos", "selecttypeid", "id" and "typeName", and the defaults are unchanged. The download-count check on `selecttypeid == 3 && id == 2` is also untouched.

`ThemeItemListActivity` has the same `mInt` field and the same pattern, so I will rename it there as well, including its "productid" read. I still need to search the whole class for any remaining `mInt` use outside `onCreate`, or it will not compile. Since behaviour does not change, a clean compile plus a quick launch of both screens, checking the title text and the entry animation, is enough to confirm it.